Opening the share menu on a playlist with no tracks and tapping any item, even copying the playlist address, crashes. Actions that do not need a track, like copying the address, should still work for an empty playlist, so the menu must not fail just because the track list is empty.

Right now `onClick` reads `dto.getTrackList().get(0)` before it switches on the clicked label. Every branch depends on that read, and the existing comment says so: even address copy needs a non-empty track list. With an empty list, `get(0)` throws before any branch runs, so one tap on the menu kills every action. I could move the read into only the branches that need a track. But the switch matches on label strings that have to stay in step with `ShareMenuItems`, and reshaping it that way touches every case. The smaller fix is to keep the read where it is and make it give null when the list is empty. I'll also rewrite the comment to say that.

The catch is that any branch that uses `trackDto` now has to cope with null. Those branches still need a look, and each should skip or fall back, not hand null on. A test should build a detail with an empty track list, check that address copy works, and check that the track-based items don't crash.